Calls to our MyBugfender logging wrapper pass the log level as a bare integer, such as 2, 3 or 4, in SellaviaUtils, BrivotecUtils, SmartDeviceManager, InsigmaSmartDevice and elsewhere. Nobody reading a call can tell what a number means, and nothing stops someone from passing a value that matches no level. Every call should state its level by a readable name that the compiler checks. Each existing message must keep exactly the level it has today, so what reaches QA and remote logging does not change. This matters for maintainability and for reviewing what is logged where.

Today every debug, warning and error call through MyBugfender.Log that logs a message takes a trailing int. In SellaviaUtils, onCreate, onDestroy, the Connect timestamp message and the message about saving the file with LastEventsAndStatsTimestamp pass 2. The timeoutDisconnect runnable passes 3. The "Disconnect removeCallbacks timeoutDisconnect" message passes 4. The same three numbers appear throughout BrivotecUtils, SmartDeviceManager and InsigmaSmartDevice. The numbers are meaningless at the call site. I have to open the wrapper to learn that 2 is the QA level, 3 is all and 4 is none. Any int compiles, so a typo like 5 or 0 goes unnoticed.

The fix is to give these levels names and make the parameter take the named type, MyBugfender.LogType. It should have QA, ALL and NONE. An enum-style type beats a set of static int constants. Int constants would read better, but callers could still pass a raw number and the signature would still accept anything. A real type lets the compiler reject stray values. Taking the levels into the type means I have to check how MyBugfender turns the level into behaviour internally, probably a switch or comparison on the int. That code needs to switch on the new values with the same meaning. Any ordering comparison, such as "level at least N", has to be preserved explicitly rather than relying on ordinal order by accident.

The mapping must be purely mechanical: 2 becomes QA, 3 becomes ALL and 4 becomes NONE, at every call site and in every file. It applies whether the call is d, w or e. SmartDeviceManager uses the level on warnings and BrivotecUtils uses it on errors, such as "Connection Fail". No message text, tag or surrounding control flow changes. In SellaviaUtils the try/catch blocks, the handler removal and the callback logic stay as they are. Only the last argument of each log call differs. The MyBugfender.Log.e(TAG, e) overloads that take an exception and no level are untouched.

Edge cases come from the wider codebase. Other files change too, so I need to sweep the whole project for any remaining int-level call. If the old int overload is kept alongside the new one, stragglers would still compile silently. I'd rather drop it or deprecate it so the compiler lists every leftover call. Any place that builds the level dynamically or stores it in preferences would also need converting, and that still needs a look.

A test should pin the mapping down. Logging at QA, ALL and NONE should reach exactly the destinations that 2, 3 and 4 reached before. NONE should still produce no remote log if that is its current meaning. A spot check on a few converted call sites, for example SellaviaUtils onCreate at QA and timeoutDisconnect at ALL, would confirm nothing was shifted by one level.